Setting the device music volume to the fraction that the plugin just reported does not always keep the same volume step. Reading the volume and writing it straight back can move it up a step. A read-then-write should leave the volume where it was, at every step from zero to the maximum, and out-of-range values should still be ignored.

In AudioController, setting the volume multiplies the requested fraction by the stream maximum and takes the ceiling, cast through double. The value read back is the current step divided by the maximum, as a float; the test checks it as steps / max. That float is rarely exact. When the product lands a tiny bit above the integer step, the ceiling pushes it to the next step. So feeding getVolume back into setVolume can raise the volume by one. Rounding to the nearest step with Math.round on the float product removes that drift. The product stays within a hair of the true step, so it rounds back to the same step. Keeping the ceiling with an epsilon would also work, but it is fragile and less clear. Zero and the maximum map cleanly, and values outside zero to one are still dropped before this point.

The existing test expects the ceiling at half volume, so I change that expectation to Math.round(0.5f * max). With an odd maximum this still rounds the half up, so the expected step probably does not move. I also add a round-trip check. For every step from zero to the maximum, set the stream directly, call setVolume(getVolume()), and assert the step is unchanged.